The freeze-pane dialog's listener interface has a cancel callback called onCancel3. The trailing "3" carries no meaning and makes the API confusing for anyone implementing it. The callback should have a plain, descriptive name. Its behaviour stays the same, and every implementer should be updated to match.

FreezePaneDialog implements DialogInterface.OnCancelListener. Its onCancel(DialogInterface) forwards to listener.onCancel3(). The class comment also names onCancel3. The numeric suffix reads like leftover noise, so I'll rename the listener method to onCancel. That matches the DialogInterface callback it relays, and the other listener methods such as onFreezeRowAndColumn are named for what they do. The two onCancel methods will not clash. The interface version takes no arguments, and the dialog's own version takes a DialogInterface, so they are separate overloads on separate types.

The rename is source-breaking for implementers. The anonymous listener in ExcelViewer, next to the freeze(s.top, s.left) call, needs its empty onCancel3 renamed too. I should still search the project for any other implementers or callers of onCancel3. The Javadoc needs the new name as well. No behaviour changes. A test would only need to confirm that cancelling the dialog still reaches the listener's onCancel and does not trigger any freeze callback.